The helper listener classes around AddEventNewFragment and the search-list adapters store their owner in a field named "ripper", and use callback parameters like "i" and "charSequence". These names say nothing about what the values are, which makes the callbacks harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

SexSelectListener is a MaterialDialog list callback. It holds its AddEventNewFragment in a field called ripper. On selection it sets the fragment's sex to the list index minus one, writes the picked text into sexTxt and dismisses the dialog. Neither "ripper" nor the generic parameter names i, charSequence and materialDialog explain anything. The same "ripper" field shows up in the sibling listeners: RemindDateSetListener, SearchTextRunnable and the three item-click listeners. So I am renaming the field across all of them. It becomes fragment where it holds the fragment and adapter where it holds a list adapter. SearchTextRunnable's str becomes message.

In SexSelectListener I am also renaming the onSelection parameters to dialog, itemView, position and text. Renaming parameters does not affect the override signature, so the override stays valid. The fields are package-private, so any other code in the package that reads ripper directly probably needs a look. Behaviour must stay identical, including the position - 1 mapping described in the existing comment. A test should confirm that picking index 0, 1 or 2 still stores -1, 0 or 1, sets the label text and dismisses the dialog.